The charts screen fills its income and expense pie graphs through names that say nothing about what they do: a clear call named `a()`, a slice list reached as the graph's field `c`, and slice objects of type `c.c.a.a_2` whose colour and value sit in fields `a` and `b`. The chart test helper reads slices the same way. This is hard to read and to review, and it breaks easily. I want the screen and its test to use the pie graph library's readable slice API (`PieSlice` and the graph's own slice methods). What users see must not change.

Right now the screen that fills the charts clears both pie graphs by calling `a()` on each. Later it builds slices as `c.c.a.a_2` objects. It sets colour through field `a` and weight through field `b`, then appends each slice straight onto the graph's `c` list and calls `postInvalidate()`. The code works, but nothing in it tells a reader that `a()` empties the graph or that `b` is the slice value. The only hints are the comments around it. The test helper `slices(PieGraph)` walks `graph.c` and collects `slice.b`, so it has the same problem.

The fix is to move to the named API in `com.echo.holographlibrary`. I build `PieSlice` objects, set them up with `setColor` and `setValue`, and add them with `addSlice`. I clear each graph with `removeSlices()` and read slices back with `getSlices()` and `getValue()`. There is a shortcut: keep going through the list with `getSlices().add(...)`. I don't want that. It still mutates the graph's storage from outside, and it skips whatever bookkeeping `addSlice` does, which probably includes invalidating the view. Going through the graph's own methods also lets the library change how it stores slices without breaking this screen.

The behaviour has to stay exactly as it is. When a month has no income or no expense categories, that graph still gets a single slice in `R.color.backgroundColorGrey` with value 100.0F, so the ring is drawn full. The "no transactions" text is still set. Slices still go in the order of the category lists, which the comment describes as ascending by amount. The values are still the float sums, so they can differ slightly from the double totals shown as text. `Color.parseColor` still throws if `AppUtils.getCategoryColor` returns a string it can't parse. I'm not changing that here. I keep the `postInvalidate()` after each addition so redraw timing is the same. The clear call at the top matters most when the month changes and the graphs are refilled: both graphs must be emptied first, or slices would pile up.

Beyond this screen, the test helper `slices` has to iterate `getSlices()` and read `getValue()`, which also means importing `PieSlice` there. Any other place in the project that touches the graph through `a()`, `c`, or `a_2` needs a look and the same treatment. I also need to confirm that the library version on the build path really exposes `removeSlices`, `addSlice`, `getSlices`, `setColor`, `setValue`, and `getValue` with these signatures.

The tests should pin the visible outcome, not the internals. For a month with transactions, the slice values should match the category amounts in ascending order. For an empty month, each affected graph should hold exactly one slice of value 100. After switching months and refreshing, the slice count should reflect only the new month, which shows that clearing still works.